The status code tags on the Bedrock invocation span are wrapped by hand in Integer.valueOf before they go to the tracer. That boxing is redundant noise. Tag the status code directly so the code reads cleanly, and keep the recorded tag value the same.

In the success path of the Bedrock call I tag the span with "status_code" from response.sdkHttpResponse().statusCode(). In the BedrockRuntimeException path I tag it from e.statusCode(). Both wrap the int in Integer.valueOf. Autoboxing already does that conversion. The one thing to check is that tracer.setTag has no overload taking a primitive int or long that would now be chosen instead of the Object/Number one. If such an overload exists, the tag's stored type could change. I'll look at the tracer's setTag signatures before dropping the wrapping.

Nothing else changes. The tag is still set before the body is read, so a failure in asUtf8String still leaves the status on the span. The error path still calls markAsError and addLog and returns the exception message with its status code. A test should show the span carries the same status_code value and type on success and on a BedrockRuntimeException.